When a document's folder path contains a percent sign, importing into the gallery fails or the document's cover thumbnail and date point at the wrong file. The same happens when reloading, importing JPGs, running OCR and exporting PDFs. The path should be treated as plain text so that any folder name works, and the page and thumbnail files should still be named as before.

Right now the code adds GalleryView.documentPath to the "th%03d.jpg" pattern and then passes the whole string to String.format as the format. Any '%' in the document path is read as a format specifier. Something like "%q" or "%d" either throws (an unknown conversion or a missing argument) or is silently replaced. In the importer this breaks setImagePath and the File whose lastModified feeds setDateText. I could escape the path by doubling its percent signs before formatting, but that is easy to forget at one of the many call sites. It is cleaner to format only the constant suffix, so "th%03d.jpg" gets pageCount - 1, and then append it to the untouched path. For normal paths the result is the same string as before.

The same concatenate-then-format pattern builds page, thumbnail and savePagesPath names in GalleryReloader, JpgImportTask, OcrTask2 and PdfExportTask, so all of them need the same treatment. Otherwise the files written and the files read could disagree. Other places that build these names probably need a look too. The pageCount > 0 guard stays, so a document with no pages still skips the thumbnail. A test should use a documentPath containing "%d" or "%" and check that the thumbnail path is exactly that path followed by "th000.jpg", with no exception. It should also confirm that an ordinary path gives the same name as before.